The barcode popup still refers to its views by old abbreviated binding names (clSee, clBarcode, ivBarCode). Its layout and the other popups are moving to descriptive ids such as seeLayout, barcodeLayout and barcodeImage. The popup must build against the renamed layout and behave exactly as before: same toggling, same placeholder image, same close-on-tap.

Right now setBarcode shows the preview container clSee and hides clBarcode. It wires seeText to onToggleBarcodeClick, which flips those two containers. It loads an empty URL into ivBarCode, so the default_banner placeholder shows, sets a fixed code number, and makes a tap on containerLayout close the popup. Sibling popups are dropping prefix-style names like tvAuthenticateNow and rvCate for names like authenticateText and cateList. This layout's ids are probably renamed along with them, and then the generated binding no longer has the old properties. So this file has to follow.

The fix is a pure rename: clSee becomes seeLayout, clBarcode becomes barcodeLayout, ivBarCode becomes barcodeImage. I am leaving the empty URL and the hard-coded number alone, because fixing those is out of scope. seeText, codeNumberText and containerLayout already have descriptive names and stay as they are. I still need to check that the layout XML really uses the new ids. A quick check should pin down that setBarcode shows seeLayout and hides barcodeLayout, and that tapping seeText reverses that.